When calculateShortestPath is given a leg whose point is not exactly a graph node, or whose two ends lie on unconnected streets, it should not fail or return a partial route. The whole result should be an empty list, so callers can tell that no route exists.

Today getPointsPath looks up the start and end nodes by exact coordinate through graphSingleton.getLsgg().getNode. A point that is not a node probably comes back as null, and that null then goes into the path search. A pair of nodes on separate networks probably yields a null path, which the loop over the path's nodes then dereferences. In both cases calculateShortestPath probably throws instead of returning anything useful.

My plan is to have getPointsPath return an empty set when either node is null or when the path is null. calculateShortestPath will then return an empty list as soon as any leg comes back empty, and will not keep the legs it has already gathered. I choose all-or-nothing because a route with a leg missing would look complete to the caller. The javadoc on the interface and the implementation needs updating to match. The test should cover two cases: a start point off by 1 in x, and a last point at (31000, 95500) on street 5, which connects to no other street. That second point sits below the old grid rows, so the grid's ceil sizing has to cover it.